When a person is registered with face templates, the bio server is never told about the new templates, so it cannot match them until something else triggers a sync. Separately, requesting the biometric image of a template id that does not exist fails badly instead of returning a clean not-found. Both cases need fixing and covering in the registry tests.

In RegistryResource, the save path calls templateRepository.insert for each incoming template and sets the template and registry id, but it never publishes anything to "bio-server-exchange". That differs from the EBS staging flow, which tests already show sends ADD and UPDATE commands. So after each insert I publish a BioServerCommand with the ADD code and the new template's id, which is presumably filled in by the insert. getImage passes whatever templateRepository.getBio returns straight to templateEntity.getBio(), so an unknown id probably ends in a null dereference and a generic error. I check for null and throw ApplicationException with CommonErrorCode.ENTITY_NOT_FOUND, the same code the tests already use elsewhere for unknown entities.

In the registry test I subscribe to the bio-server queue before creating the person. Then I assert that receivedCommand sees ADD for the first template's id. I also assert that GET /api/v1/template/bio/-1 as admin returns 404.